Three menu problems need fixing. A quit request cannot end the game while the three-option selection screen near the top of the menu code is waiting for a choice, so the game thread keeps running. Leaving the buy/sell screen with the back key also closes the whole shop instead of returning to the buy/sell choice. The scrolling text page sits slightly off and needs a small position adjustment.

The three-option loop in MenuScreen spins on `while (chosen < 0)` and only ends when a choice is made. It never looks at `GameConfig.quit`, so a quit request is ignored there and the thread never finishes. I will add `!GameConfig.quit` to that loop condition so it falls out the same way it does once a choice exists. Whatever the caller does with `chosen` still being -1 probably needs a look. A test should request a quit while that screen is showing and assert that the thread is no longer alive.

In `runShop`, the do-while reads keys first. Then it runs `moveCursor`, may enter `runTrade`, draws, and only at the bottom tests `KEY_BIT_8192`. When `runTrade` returns after the user backs out, the key state is probably still the back press it read, so the outer check sees it too and the shop closes at once. I will turn this into a `while (true)` that calls `readKeys()` fresh and breaks on `KEY_BIT_8192` before handling cursor or confirm. That way one back press leaves only the innermost screen, and a back press never also moves the cursor or starts a trade. A test should sell or buy, back out once, and check that the shop is still showing. In the scrolling-text page, I will move the `drawScrollingText` y from 194 to 196 and change the argument after 3 from 10 to 9. That argument's exact meaning is unclear to me, so I will check it visually.